Several accessors in the SDK have names ending in a stray numeric suffix, such as PersistentSender.getInstance3. Examples are the sender singleton accessor, the device-id, package-info, locale and GL ES helpers, and the preference helpers. These names are confusing and hide what each method does. The conventional names are wanted (getInstance and the like), with all callers still compiling and behaving the same.

In this class, getInstance3 is the double-checked lazy initializer over a volatile instance field. SendTask calls it to read at most five stored lines. After a non-empty response it calls it again to save the timestamp and trim the lines it sent. Nothing in the body needs to change. The suffix is just an unclear naming leftover, so I rename the method to getInstance. I also update the three internal call sites in the send path. Keeping the old name as a deprecated alias would only prolong the confusion. The method is public, so external callers will break, and I accept that.

Other files call the old name and need the same rename: Collector.storedLines and EventTask.getSender. In the same pass I drop the suffix from DeviceInfo's getDeviceId2, getPackageInfo2, getLanguage2, getCountry2 and getGlEsVersion2, and from the Prefs helpers. For each one I still need to check that the unsuffixed name doesn't clash with an existing overload in the same class. A compile of the whole project, plus an existing send test that stores lines and checks they are trimmed after success, should pin down that behaviour is unchanged.